The fetch-request lifecycle code uses names that say nothing. The state machine class is `v6`, the request is `u6`, the state enum is `t6`, and members are called `a`, `e` and `f`. Every static check on the machine is an overload of `a`. Anyone reading the tests or the logic behind them has to decode which `a` is the cache-discard check, which is the timeout check and which is the "ready but ad gone" check. The types, fields and methods should get names that say what they do, with behaviour unchanged, so the rules and their tests can be read and maintained.

Right now `v6` holds three static checks, all named `a`. `a(u6, FetchOptions)` reports whether either the new options or the request's own options discard the cache. When they do, and the pending request carries a PMN ad or a Marketplace auction response, it tries to move the request to `t6.failed` and sets a CANCELED failure on its future. `a(u6, long)` is the timeout check. `a(u6)` reads the state under the request's lock and reports ready-but-unavailable. Inside the request, `a` means the options, `b` the result factory, `e` the future and `f` the state, while `a(...)` is both the state transition and the ad setter. Nothing in the behaviour is wrong. The problem is that the meaning is lost, so the test reads as a chain of identical `a` calls.

I'll rename rather than restructure. `v6` becomes `FetchStateMachine`, with `shouldDiscardCache`, `isTimedOut` and `isReadyButUnavailable`. `t6` becomes `FetchState`, and `FetchResult.a_2` becomes `FetchResult.Factory` with `create`. The request becomes `FetchRequest` with `fetchOptions`, `fetchResultFactory`, `startTimeMs`, `noResponseWindowMs`, `resultFuture` and `state`, plus `moveTo`, `setCachedAd` and `getCachedAd`. I could wrap the old names or add instance methods, but the statics are what callers already use, so straight renames keep the call shapes and make the move easy to check.

The semantics that must survive are subtle. `shouldDiscardCache` returns true even when it cancels nothing, for example with a plain non-PMN fetch. It must not overwrite the result of a request that is already ready, because `moveTo` refuses any transition out of a non-fetching state and refuses moving back to fetching. `setCachedAd` also goes through `moveTo`, so an ad that arrives late cannot revive a failed request. The ready-but-unavailable check still reads state under the request's monitor, and `moveTo` is synchronized on the same object. Every other caller of these classes and of the result factory, and any code reaching into the field `c` on the machine, needs updating. I still need to look through the project for those callers.

The test should pin down the same facts under the new names. A pending PMN fetch ends failed with CANCELED. A ready PMN fetch stays ready and keeps a successful result. A plain fetch keeps fetching but still reports true. With no discard flag the check reports false. For the timing window, with start 1000 and window 5000, 6000 is not timed out and 6001 is. Once the request is ready it never times out. It counts as unavailable only after the ad is shown.